The timer classes use unclear abbreviated or misleading names, such as a constructor argument called `ecb` and leftover `mobileFabricService` and `thisAppType` names. They also carry a cast to `AppCache` that does nothing. Clean these up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In `KonyIntegrationMultiTenantTimer` the constructor takes `EnvironmentConfigBean ecb` and passes it straight to `super`. Renaming it to `environmentConfigBean` is purely local. The timer method also casts the result of `getTenantBean(tenantIdentifier).getAppCache()` to `AppCache`. The cast looks redundant, which probably means `getAppCache()` already returns `AppCache`. I still need to confirm that return type before dropping the cast, because otherwise the assignment won't compile. The same two fixes apply to `KonyNotificationTimerImpl`, which has the same constructor pattern and the same cast in two places.

The naming problem runs past this class, so I'll fix the siblings in the same pass. In `KonyTimerFactory.getTimer` the parameter `thisAppType` is parsed as a boolean, so `isServices` describes it better. `TimerUtils` already names the value it passes `isServices`. In both the factory and `TimerUtils`, `mobileFabricService` becomes `timerCacheUpdateService`, and the javadoc `@param` tags follow along. In `TimerDataObject`, `assetIdsMap` becomes `assetTypeMap` to match `getAssetTypeMap`. None of this touches logic. There's no new behaviour to pin down in a test; the existing timer tests passing and a clean compile are the check.